The preview annotation on our Compose UI components, HotListSection among them, does not resolve to the standard Compose tooling preview. Some files import Preview from a package called p4 and others from one called preview, and a couple of Kotlin files use an unclear @p4.e_2 annotation instead. As a result the IDE preview pane does not pick these composables up. Every preview in the UI layer should use the real androidx.compose.ui.tooling.preview.Preview so that previews render reliably and look the same across the codebase.

HotListSectionKt currently imports Preview from p4. That package is not the Compose tooling one, so Android Studio's preview renderer probably does not recognise the annotation on the composable previews in this file. The same pattern runs through many sibling component files. Some import p4.Preview, some import preview.Preview, and a few Kotlin sources annotate their preview functions with @p4.e_2. The name e_2 is unclear, but it is in the spot where @Preview belongs.

The fix for this file is narrow. I drop the p4.Preview import and import androidx.compose.ui.tooling.preview.Preview instead, placing it just above the androidx.compose.ui.unit.Dp import. Nothing else in the file needs to change, because the annotation usage already refers to the simple name Preview. I could keep a local alias or a wrapper package, which is what p4 and preview suggest, but that only keeps the tooling blind.

The same edit has to happen in every affected file, whether it imports from p4 or from preview. In the Kotlin files such as weekPickerDialogPreview and CyclingCadenceChartPreview I replace @p4.e_2 with @Preview and add the import. After that, the p4 and preview Preview declarations probably have no users left, which still needs checking before anything is deleted. The module must also depend on the ui-tooling-preview artifact, and that needs a look in the build config. There is little logic to test here. A compile of the UI module shows that nothing still resolves to the old packages, and checking that the previews appear in the IDE pane confirms the tooling actually sees them.